The correction screen keeps its quiz sessions in QuizSessionCache under the app's key rather than under the signed-in user. Two accounts on the same device can therefore share, reuse or drop each other's cached correction context for a session id. The app is also consolidating its account helpers into one shared AppInfo package, and this screen still depends on the older config package. Correction sessions should be stored, looked up and removed per signed-in user, through the shared AppInfo, so that one user's work never shows up in another user's session.

Today CorrectDataHandle imports AppInfo from core.base.common.config and passes AppInfo.getAppKey(activity) as the first argument to every QuizSessionCache call. That happens in six places. The resend path calls find, then remove, then create with a fresh id from SocketManager.newSessionId(). The response handler keeps the key in a local appKey and uses it to restore or create the context before applying content. The two image-loading paths create a context when correctContext is null. Because the key comes from the app rather than the account, every user on the device shares one cache namespace, and the session id is the only thing that separates entries.

I want to key the cache by the user instead and take AppInfo from lib.base.common.user. SocketManager already reads user information from that class, so this screen and the socket layer will agree on who the user is. The alternative would be to keep getAppKey and add the user id inside the session id. That would spread key formatting across the callers, while the first argument is already the owner slot of the cache.

The change only works if all call sites use the same key. If find uses the user id while create or remove still uses the app key, the resend path would never find the old context and would quietly send nothing, since a null oldCorrectContext skips the send entirely. So I will switch every call in this class together, including the local in the response handler. I can keep the variable name appKey because it is local, though it becomes slightly misleading. Any session cached under the old key will simply no longer be found. That seems acceptable, but I should check whether QuizSessionCache persists anything across launches. I also need to check what getUserId returns when nobody is signed in. If it returns null or an empty string, every signed-out session would share one bucket, and I should confirm the cache accepts that value. AppConfig.altKeyMode mentions a "0" suffix on cache keys. I expect that suffix is applied inside the cache, but I should confirm it does not assume the app key. Other callers of QuizSessionCache elsewhere probably need the same switch.

A test should check three things. First, a session created for a user and session id is found again with the same pair. Second, after the resend path runs, the old id is removed and a context exists under the new id for the same user. Third, two different user ids with the same session id do not see each other's context.